The behavioral history record's "hospitalized multiple times" answer is becoming an object-typed Boolean rather than a primitive, probably so an unset answer can be kept apart from "no". The behavioral history form must keep filling in its checkbox from that value correctly.

Right now the view passes behavior.getHasMultipleHospitalizations() straight into mHasBeenHospitalizedMultipleTimesCheckBox.setChecked. That works while the getter returns a primitive boolean. With the getter moving to a boxed Boolean elsewhere in the project, the same call would depend on silent auto-unboxing. I'd rather make the conversion explicit with booleanValue(), so anyone reading the binding can see that a wrapper is being unwrapped there. The neighbouring mPersonalHospitalizedCheckbox line passes getIsHospitalized() directly, and I am leaving it as it is.

One edge case matters. booleanValue() throws if the getter returns null. Whether that can happen depends on how the model and its loading code set a default, and that still needs a look. A test should load a behavior with the field true and with it false, and check that the checkbox ends up in the matching state. It should also cover a record where the value was never set.